The Scene hooks and the fields they fill have names that do not match when the canvas calls them. paint() draws the scene by calling onExit(). A key press goes through setLeftKey/onScene, and a key release through setRightKey/onLoad. The touch point is stored with setClipSize, and the per-frame step is called paint(). Anyone reading the canvas or writing a new scene is misled about which hook does what. I want every scene hook and its backing fields named after the event or job it handles. Behaviour must stay exactly the same.

Today the canvas forwards each platform event to a Scene method whose name describes something else. In paint, when not paused, it calls scene.onExit(), and LoadingScene and GameScreen use that method to draw the frame. keyPressed stores the code with setLeftKey and then calls onScene. keyReleased uses setRightKey and then onLoad. pointerPressed subtracts the centring offset and passes the result to setClipSize, which writes clipWidth and clipHeight even though they are plainly touch coordinates. pointerReleased calls onReset. The run loop calls scene.paint(), which is really the per-frame logic step, so the name collides with the canvas's own paint. The init hooks are no better: onKeyReleased, onKeyHold, onKeyPressed and onEnter are really building the buttons, setting up a phase, storing the phase and releasing images.

So this is a pure rename done in one pass. The abstract methods and fields in Scene change, every subclass override changes, and every call site changes: the canvas, init, LoadingScene's release of the previous screen and of startScene, and the comments that name the old hooks. I am not adding wrappers or keeping the old names around, because two names for one hook would keep the confusion alive. Call order stays exactly as it is, including init's order of buildButtons, setUpPhase, loadPhase and releaseUnusedImages. The -99 reset now lands on keyDown. The key mapping in setKeyDown and setKeyUp is untouched.

Other scenes probably override these methods too, and each of them has to be renamed, or it will not compile. That makes the build itself the main check. Beyond that, a quick smoke test should confirm that loading, menu input, touch and map movement all behave as before.